The string decoder is imported from a different package in each activity: text, decoder, common.text.codec, core.text.codec and others. The calls to it are identical everywhere. Every caller should use one shared decoder location so the codebase has a single source for decoding and is easier to maintain.

In the countdown timer, updateCountdownText decrements remaining[0] and builds the label from the click_later string, a space, the count and a suffix from StringDecoder.decode on two byte arrays. That StringDecoder comes from the text package. ResetActivity, AskActivity and ServerBusyActivity each import a StringDecoder from a different package, yet every call has the same two-byte-array shape. Keeping several copies risks drift between them. I plan to point every caller at one class, ByteStringDecoder in app.res, instead of picking one of the existing packages and leaving the others in place.

In this file only the import and the single call site change. The countdown logic and the text layout stay the same. More files than these share the scattered imports, so I still need to search the project for the remaining StringDecoder references and update them. I also need to check that the old classes can be removed without breaking anything.

A test should check that the countdown label still reads click_later, a space and the decremented number, followed by the decoded suffix. It should also check that ByteStringDecoder.decode returns the same result the old decoders did for the same inputs.